Every screen that listens for app events has to register with EventHub when it resumes and unregister when it pauses. That code is copied into each subscriber, and a screen that leaves it out never gets events. Any screen that is an event subscriber should receive events while it is resumed, with no extra setup.

Today SalePageCategoryFragment and RequestHost each override onResume and onPause only to call EventHub.getInstance().register(this) and unregister(this). Every screen already extends BaseFragment, which so far only fires requests and takes their answers. The better home for the lifecycle hookup is BaseFragment: in onResume and onPause, after calling super, it checks whether this is an EventHub.Subscriber and registers or unregisters it. A separate base class for subscribers would not fit screens that already extend BaseFragment and pick their interfaces freely. An instanceof check keeps BaseFragment usable by screens that are not subscribers.

Both fragments then drop their own overrides. If they kept them, each would register twice. Other subscribers that copy the same pattern probably need the same cleanup, which I still need to check. Any subclass that later overrides onResume or onPause must call super, or it stops getting events. Tests should confirm that a resumed subscriber receives an event, that a paused one does not, and that a screen that is not a subscriber is left alone.